The recharge records screen in RechargeFragment misbehaves while paging. If a later page comes back empty, the records already on screen get hidden behind the empty placeholder. Clearing the list on a refresh can race with rows being added. A response that arrives after the fragment is detached can crash. A failed request for a later page leaves the page counter advanced, so that page is skipped. Loaded records should stay visible and paging should stay consistent.

In onSuccess, list.clear() for page 1 runs on the network callback thread, while list.add and adap.notifyDataSetChanged run later inside a Runnable posted to the UI thread. That means the backing list of a live adapter is changed off the main thread, and it can race with the adapter's reads. The code also calls getActivity().runOnUiThread directly, which throws if the fragment has already been detached by the time the response arrives. In the empty branch, any empty response shows default_ and hides vpRecyclerView, even when earlier pages already filled the list. onFailure does nothing, so a failed load of page N leaves the page field at N and the next scroll asks for N+1. I move the clear into the Runnable. I read getActivity() once and return if it is null. The placeholder should appear only when the page is empty and list.isEmpty(). That branch also needs notifyDataSetChanged, because a page-1 refresh that clears the list and brings back nothing would otherwise leave stale rows in the adapter. On failure I step this.page back by one, but only for page > 1 and only if it still equals the page the request was made for, so a newer request that already moved the counter is not undone.

Tests should cover these cases: an empty page 2 after a full page 1 keeps the list visible; an empty page-1 refresh shows the placeholder and empties the adapter; a page-2 failure restores page to 1; a page-1 failure leaves it alone; and a response after detach does not crash.